When scrolling to the bottom of the feed list in the main tab, the load-more guard clears on a fixed one-second timer, not when the request actually finishes. On a slow connection, a second scroll can fire another load before the first one returns. That can duplicate or misorder pages. Load-more should stay blocked until the previous request has either succeeded or failed, however long it takes. It should also become possible again immediately after a failure so the user can retry.

Right now the scroll listener on binding.recyclerView keeps a local one-element boolean array named loading. When the list is idle at the end and isLoadMore holds, it sets loading[0] to true, calls loadRecommendData("load"), and posts a delayed reset of the flag after 1000 ms. The code's own comment admits the problem: the guard follows a timer, not the response. Any request slower than that second leaves a window open for an overlapping load.

The response callbacks live elsewhere in the fragment, inside loadRecommendData's success and failure handlers. They can't reach a variable that is local to the setup method. So I'm moving the flag to a field on MainTabFragment, dropping the postDelayed reset, and clearing loading[0] in both handlers just before notifyRefreshComplete(). I keep the array form so the scroll listener's existing reads and writes don't need to change.

One edge case is that loadRecommendData probably also serves pull-to-refresh with a different argument. Clearing the flag on a refresh's completion is harmless, because it only ends up false. Still, I should check that a refresh running alongside a load-more can't clear the guard while the load-more is still in flight. I should also check that every path through the success handler reaches the reset, including early branches. Otherwise the list could get stuck unable to load more.

A test should simulate a response delayed well past one second. It should confirm that a second idle-at-bottom scroll doesn't call loadRecommendData again. It should also confirm that after a failure, the next scroll triggers a new load.